In DownloadInfo, the field that records which item is currently downloading is named m_nCurrentUID. The name marks it as an integer, but it holds a String: the item's local path, which is compared against UIDs and list entries. In the byte-copy loop, the count of bytes read is held in a one-letter variable, s. Both names mislead anyone reading or editing the download and cancel logic. The naming should match the actual types and purpose, and every caller should be updated. Download, progress and cancel behaviour must stay exactly as it is.

DownloadInfo keeps the identity of the in-flight download in a public String field named m_nCurrentUID. The download routine sets it to strLoaclPath. The UID check compares it with strUID, but only while m_bDownloading is true. GetInitPos looks for the list entry whose "localPath" equals it. In this class m_n is used for ints such as m_nCurrentProgress and m_b for booleans, and the app object uses m_str for strings such as m_strLocalSavePath. So the current name suggests a numeric id and hides the fact that it is a path compared with equals. Separately, the read loop stores the result of is.read(data) in s. That value is added to lTotal and passed as the length to TMS4Encrypt.TMS4EWriteFile.

The fix is a pure rename. The field becomes m_strCurrentUID, following the string prefix, and the loop variable becomes nRead. I am not retyping the field or splitting "UID" from "local path", even though GetInitPos compares it to localPath. Changing what the field holds would change the matching behaviour in the cancel path, and that is beyond the scope of a naming cleanup. The comment above GetInitPos names the field, so it is updated to match.

Because the field is public, other code reads it directly. The cancel handler in act_download_main compares strLocalfile against m_App.m_DownloadInfo.m_nCurrentUID to decide whether to delete the entry at once, and it must switch to the new name. I also still need to search the project for any other references, including reflection or string-based ones, which would not show up as compile errors. Java resolves fields at compile time, so any missed direct reference will fail the build rather than misbehave silently.

The semantics must stay identical. The null check before equals in the UID check remains. GetInitPos still returns -1 once the item has left the list. The cancel flag is still checked per chunk, and progress is still updated only when it changes. A test should start a download and confirm that the UID check returns true for the active path. It should cancel mid-transfer and confirm that GetInitPos finds the right index and that deleting a non-current entry removes it at once. It should also confirm that the written file length matches the bytes read.